In the repair (weixiu) order list, a load-more request that fails leaves paging stuck. The user sees the "服务器繁忙" toast, but tapping load-more again never fetches that page. The area picker has a related problem: the "change city" marker should appear only on the last row, and other rows should not show it. Paging must recover after a failure, and the picker must point users to the city chooser on the last row only.

The list test loads the first page of ten, taps the XListView footer (xlistview_footer_content inside list_listview2), and waits for more than ten rows. It never makes that page request fail. I want the test to fail the next "index/index_rep/repair" call with status 0 and wait for the "服务器繁忙" toast. Tapping the footer again must then produce the next page. The likely cause is that the activity advances its page counter or sets a loading or end flag before the reply arrives and never rolls it back on failure, so the next request skips or blocks the page. The fix belongs in the activity's failure path: keep the page number unchanged and clear the loading state. Deferring the increment until success is the cleaner choice.

For the area box opened from rl_area, the test should go through every child row. It should assert that item_change_city is VISIBLE only on the row at position getCount() - 1 and GONE on all others, which needs a View import. Recycled rows in the adapter probably keep a stale visibility today, so the adapter must set it explicitly for every position. The test then picks the last row and checks that CitySlectActivity starts.